The login presenter calls RxJava and the composite disposable through unreadable single-letter method names (e, l, c). This makes the login and forgot-password flows hard to follow and maintain. They should use the normal named RxJava calls, with behaviour unchanged.

In LoginPresenterImpl, the login path builds a chain from authRepository.execute(new LoginRequest(login, password)). It calls .e(...) with FetchFirebaseTokenConsumer, then .l(...) with LoginResponseConsumer and the presenter as error handler. It stores the result with disposables.c(...). The forgot-password path already calls subscribe properly, but it still stores its disposable through c. The names are unclear. From the arguments, I read e as a side-effect hook on success, l as the two-argument subscribe, and c as add on the CompositeDisposable. So I replace them with doOnSuccess, subscribe and add.

I keep the order: fetching the Firebase token stays a side effect before LoginResponseConsumer runs, and the presenter stays the error consumer. This matches the existing remind flow. Other files probably still use the same short names and need the same pass. A test should check that a successful login fires both consumers and that disposables are tracked.